The ad-helper API names don't say what they do. The loadAdScreen flag that picks the back interstitial is called showInterstitial and is passed on as "advance". Several AdManager members are named misleadingly too. Screens and tests should read clearly about which interstitial group they request, with no change in behavior.

Right now ReportScreen passes back.value into loadAdScreen as showInterstitial. loadAdScreen forwards that to AdManager.showInterstitialAd as advance. There it becomes takeCache's second argument, which selects the AdPriority.NONE group, and it also decides whether refilling requests INTER_BACK or INTER. Nothing about "showInterstitial" suggests that. It reads as "show an interstitial at all", while it actually means "use the back interstitial". I'm renaming it to backInterstitial across the chain: the loadAdScreen parameter and its KDoc, the showInterstitialAd parameter, and the takeCache argument (backGroup).

The other names need the same cleanup. adConfig really exposes the load-event flow, setAdsEnabled sets the VPN-connected flag, and ServerRepository.connect reports ad revenue. This screen's comment mentions the flag name, so it changes along with the call site. ServerScreen's call site and comment change too.

I'm choosing renames over adding a second flag because the semantics stay exactly as they are. Any other callers using the old named arguments still need a look. AdsTest's event collector and the takeCache assertion have to use the new names. The existing assertions already pin down the group selection.